The sound code uses misleading names. The flag for whether sound is on is called pauseState. The method that plays a menu sound is called handleInput, and the one that toggles sound is called togglePause. These names make the sound logic and the menu test hard to read and easy to misuse. Rename things so the names say what they do, with no change in behaviour.

Today GameCanvas.pauseState is really the sound-on switch. SoundPlayer.playSound2 returns early when it is false. The cmd_sound option flips it through togglePause, which loads the sounds on first use unless readyFlag is set. handleInput(0, -1) only forwards to dispatchKey, and dispatchKey records pendingButton and then plays sound 0. resetPlayState resumes sound 0 when sound is on. I want to rename all of these to soundEnabled, soundsLoaded, playSound, startSound, toggleSound, loadSounds, lastSoundKind and resumeMusic, and update the comments that mention the old names. Adding a separate sound flag next to pauseState would keep the confusion and risk the two going out of sync.

This is a pure rename, so every reference has to move together. That means MenuController's setFlag calls and its state handling, SoundPlayer, and the menu test. Other callers probably need a look too. The test should still pin down that choosing cmd_sound inverts soundEnabled and changes the label, and that pressing FIRE again restores both.